The database type converter declares its date conversions with an unclear type, `e_2` from a `jv` package. Elsewhere the code is moving to the ThreeTen date classes. These conversions should take and return the ThreeTen local-date type so they read clearly, match the network adapters and fit with callers.

Today `stringToLocalDate` returns null for a blank string. Otherwise it asks Gson to deserialize the text as `e_2` through a `TypeToken`, with a `!!` on the result. `localDateToString` writes a non-null value with `Gson().toJson`. The Moshi `LocalDateAdapter`, the date extension functions and `TimeFormats` are being moved to `org.threeten.bp.LocalDate` and related types at the same time. If this converter keeps `e_2`, it no longer type-checks against them and stays hard to read. The fix is to change the import and the four places the type is used. The Gson-based logic and the blank-string rule stay as they are.

I'm not switching to ISO string parsing like the Moshi adapter does. That would change the stored format, so it's a separate decision. One thing I still need to check is that Gson's reflective JSON for `LocalDate` has the same shape as rows already in the database, so existing data still loads. A test should round-trip a date through both functions, check that a blank string gives null, and parse a sample of already-stored text.